There is currently no way to delete a door lock's secret key of a given type and id from the app through the channel layer. The UI needs an asynchronous call that removes the key on the server and reports success or failure back through a Handler.

ChannelProvider implements ChannelOperations and already exposes asynchronous operations like refreshChannel and resetChannel that take a Handler. Nothing yet lets a screen remove a lock key. The SaaS provider already has deleteKeyAlias, which takes the device serial code, key type, key id and a timeout. So I only need to add the method to the interface and implement it here, following the existing HandlerRunnable pattern rather than inventing a new threading approach. The call is blocking, so it has to stay off the UI thread.

On success I send what=1 with the Boolean result. The interface doc promises this shape, so callers can rely on it. On a BusinessException I send what=2 with e.errorCode as arg1. Both messages are guarded by a null check, because callers may fire and forget. I'm using a 45-second timeout, which I expect to be long enough for a lock that is slow to respond.

A test should confirm what=1 with true or false for normal results, what=2 with the error code when the call fails, and that a null handler does not crash. The SnapKeyDetailFragment lookup change belongs with this work, but it is separate from the new method.